If a leak reaches the player after a level is already won, the burn animation plays to its end and the game then switches to the lost state. The win box disappears, even on the final level. A won or completed level should stay won, while the burn animation may still finish.

Modes 0..2 loop their frame lists in advanceAnimation. Mode 3 stops on its last frame and sets gameState to 3 no matter what. So when a leak hits the player after the win has set gameState to 2, or to 5 for the last level, the burn finishing turns it into a loss. I'll keep the animation behaviour as it is, clamping frameIndex to the last frame, but only move to state 3 when gameState is neither 2 nor 5. I'm not blocking mode 3 from starting after a win, because letting the burn play out looks right and changes less.

In the win branch, after won is set, the sound plays and showSplash runs, the code goes on into the following try block. I'll return there so nothing else in that pass runs after the win. What that block does still needs a look. One test should set leakState under the player after a win, wait for mode 3 to reach its last frame, wait several more frames, and check gameState is still 2. Another should check that gameState is 5 when the last level is completed.